The GUI tests hold two separate copies of the "press Encode and wait for the queue to finish" routine. EncodeTest has a private helper for it. VideoTemplatesTest repeats the same steps inline with its own timeout, and it checks only the final status text. The encode step should be written once and shared, so both tests behave the same and the template test also checks what the queue list showed.

EncodeTest has a private static encode() helper. On the EDT it clears jLabel_status, clicks jButton_encode and copies the entries of jList_queue into a list. It then waits up to 120000 ms until the button is enabled again and the status label is no longer empty, and appends the status text to the list. VideoTemplatesTest does the clear, click and wait inline with a 60000 ms limit and asserts only "All done.". It never looks at the queue, so a template that produces the wrong passes could still pass. Because the helper is private, nothing else can reuse it. The clean fix is to move it as a public static method into GuiTestSupport, next to find, waitFor and onEdt, which it already uses.

GuiTestSupport will need imports for JButton, JLabel, JList and ListModel. Any other imports the moved body relies on, such as ArrayList and List, still need a check there. EncodeTest then drops its copy along with the now-unused ArrayList, JLabel and ListModel imports, and adds a static import of encode. VideoTemplatesTest also statically imports encode and drops JButton, JLabel and waitFor. It keeps adding the input file on the EDT, then asserts the full list: "clip.mkv", "clip.mkv seccond pass" and "All done.", spelled exactly as the program shows it. Its wait goes from 60000 to 120000 ms, which is acceptable for a shared helper.